The insert path quietly ignores any default parameter setter that is not a fixed one. The configuration API accepts any ParamSetter, but only a fixed setter's keys and values are ever merged into inserted rows, so another kind of setter is accepted and then silently has no effect. The insert executor also carries extra state and setup that the insert path does not need. The default setter's type should match what is actually honoured, and the insert executor should only build, bind and count insertions.

Right now `DbHelper` holds a plain `ParamSetter` default, pre-filled with a fixed setter whose listener returns no keys. `insert()` checks `instanceof ParamSetter.Fixed` and also whether the table's columns are known, then copies every listener key that is a table column and not already set. Any other setter type passes through `setDefaultParamSetter` without complaint and is ignored. The `InsertExecuter(Method)` constructor stores `mMethod` and calls `setupParamSetter`, but it only needs the table name from `QueryInsert`. That setup probably has no bearing on the insert path. `insert()` also returns a row id that the insert flow does not seem to need, since success is tracked in `mCount`.

I want to narrow the types instead of adding more runtime checks. The builder, the field and the getter all become `ParamSetter.Fixed`. `insert()` can then read `mListener` directly and drop the cast and the `instanceof` branch. I will also remove the empty built-in default and the `Collections` import it used. The constructor keeps only the table lookup. `insert()` returns void and increments `mCount` when `executeInsert()` does not return -1.

This also removes the guards for a missing default setter and for unknown columns. I still need to check each place that configures `DbHelper` to make sure it now passes a fixed setter. I also need to update any callers of `setDefaultParamSetter` or of `insert()`'s return value. A test should check three things: default keys fill in only the columns the table has, values the caller supplied are not overwritten, and `mCount` grows only on successful inserts.